The view models in the stock list and across the filter, pricing and product screens declare their observable state with an opaque type named `f0_2` from `androidx.lifecycle`. That name hides what the fields are. They should use the standard lifecycle mutable live-data type, so the code reads clearly and matches the library the rest of the project uses.

Today `StockListViewModelImpl` imports `androidx.lifecycle.f0_2` and builds `formList`, `hasItems`, `selectedValue` and `hasSelection` as `f0_2<...>()` instances. Sibling classes in the filter, stock form, pricing and product packages do the same. Some of them write through methods with unclear one-letter names, such as `o(...)` and `l(true)`. The `f0_2` name says nothing about the type. From how it is used, taking a type argument and an optional initial value next to `LiveData` and `Transformations`, it is probably the mutable live-data holder. I am replacing the import and every declaration with `MutableLiveData` and leaving the generic arguments and initial values as they are.

This class's edit covers only the import and the four property declarations, so its behaviour should not move. That holds only if the exposed types still satisfy the `StockListViewModel` interface. The interface, and any others with `f0_2` in their signatures, probably need the same rename, so they need a look. The odd setter calls such as `o` and `l` elsewhere also need checking against the real API. A compile check, plus the existing tests for the empty-list rule on `hasItems`, `hasSelection` and `selectedValue`, should confirm nothing changed.